Across the activities, progress bars and layouts are made visible by passing the raw integer 0 to setVisibility. That hides what the call means and invites mistakes when someone edits it. Every such call should use the named Android visibility constant, with behaviour left unchanged.

In UPIDActivity the submit listener shows the progress bar with progressBar.setVisibility(0), then calls updateUpi and enqueues a UpiUpdateCallback. Zero is the value of View.VISIBLE, so the code works. Still, a bare number gives no hint that it means "visible", and it looks a lot like the values for gone or invisible. The same literal appears in many activities and in ClickDispatcher, and PlayingActivity also uses it on a layout. I'm replacing each one with View.VISIBLE. Where a file doesn't import android.view.View yet, as in UPIDActivity, I add that import so it still compiles.

Since the constant has the same value, runtime behaviour stays exactly as it is. No new test is needed beyond the build passing and the spinner still appearing on submit. I'll also search for calls that pass other bare numbers to setVisibility, which would mean gone or invisible, so they get the same treatment.